The multiplayer screen controller handles Bluetooth connection state and incoming messages by comparing against bare integers such as 0, 1, 2, 3, 4 and 5. Short comments explain a few of them, but the meaning lives in a separate class that keeps the real values private. If those values change there, this handler silently goes wrong. The controller should instead refer directly to the Bluetooth service's own definitions of states and message kinds. Behaviour stays the same, but the code becomes readable and stays in step with the service.

Today the back-press handling in the controller asks whether the Bluetooth service is set up and whether it is in state 0. The message handler switches on msg.what with cases 1, 2, 4 and 5, and on msg.arg1 with cases 3, 1 and 0. The only link to their meaning is inline comments like "state change", "data read" and "connection error". BluetoothService defines STATE_NONE through STATE_CONNECTED and the MESSAGE_* codes, but as private constants, so the controller has no way to name them. It copied the numbers instead.

The fix that fits best is to make those constants public in BluetoothService and refer to them by name here. I could redefine matching constants locally in the controller, but that only moves the duplication. A separate shared constants holder is more structure than this needs. The values stay the same (0 to 3 for states, and 1, 2, 4 and 5 for messages), so every branch keeps its current behaviour. STATE_LISTEN and STATE_NONE still fall through together to onMessageStateNone, and STATE_CONNECTING is still not handled in the inner switch, just as state 2 is not handled now. Because the constants are static final ints, they are compile-time constants and remain valid as case labels.

Apart from widening visibility in BluetoothService, I should probably check whether other callers also use raw numbers with isServiceState or message codes, and switch them over too. A test should show that messages with each code still reach the same handlers: a connected state change calls onMessageStateConnected, and listen or none calls onMessageStateNone. The disconnect dialog should appear only when the service is set up and not in STATE_NONE.